The originals wallpaper screen does not cope well when a page fails to load. A failed request is simply sent again, with no limit, even after the user has left the screen, so a dead connection can keep requests going indefinitely. When loading does stop, the page that failed is effectively skipped rather than asked for again on the next scroll. The screen also holds on to its loading view beyond its own lifetime. Failures should give up after a few attempts, stop once the screen is closed, and let the next scroll retry the missing page.

Right now, onErrorResponse in loadPage just calls loadPage again with the same currentUrl and never rolls back currentPage. Nothing bounds that loop and nothing checks whether the activity is still alive, so a server that keeps failing gives an endless chain of requests. Each of those requests is also already retried by Volley through DefaultRetryPolicy(30000, 3, 1.0F). On top of that, every call to loadPage builds a fresh RequestQueue through Volley.newRequestQueue, and loadingLayout is a static field, so a view of one activity instance outlives it and is shared across instances.

I want a simple counter, retries, on the activity: the error path resends only while !isDestroyed() and ++retries stays at or under three, so at most three resends follow the first failure. Once it gives up, I reset retries and decrement currentPage, so the next drag, which the paging gate allows again, asks for the page that failed instead of the one after it. A success resets retries to zero so the limit counts only consecutive failures of the current page. I would rather do this in the listener than lean harder on Volley's retry policy, because the policy cannot see whether the screen is gone and has no way to roll back the page counter. I create the queue only when requestQueue is null, make loadingLayout an instance field, and clear existing scroll listeners in setScrollListener so a repeated setup does not stack listeners that each trigger loads. I still need to check where currentPage is incremented, and whether a failure on the very first page could leave it at a value the URL building does not expect.

search_activity has the same pattern and gets the same treatment, plus dropping in-flight requests when a new query starts. A test should pin down that a permanently failing endpoint gets three attempts from the listener and then stops, that currentPage ends up back on the failed page, that destroying the activity stops any further resend, and that a success clears the counter.